The preferences wrapper gives its accessors odd suffixed names such as getBoolean2, putBoolean2, getString2, getLong2 and getStringInterProcess2. The interprocess and local pairs are also named unevenly: some put and float methods carry no InterProcess marker even when they belong with the interprocess group. Callers cannot tell which method to use, and the numbered names are confusing. The accessors should have plain names that show which path they take, and the splash screen and its tests should keep working as they do now.

Today BasePreferences declares getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2 and getStringInterProcess2 next to methods like getLongInterProcess and getIntInterProcess. MultiProcessPreferences implements them. Its get and put methods check MultiProcessConfig.enabled and whether fileName is packageName + "_preferences". For other files they warn and stay local. For the default file they route to the interprocess variants, for example getBooleanInterProcess2 and getStringInterProcess2. The "2" suffix says nothing about the method. Some abstract members, such as putInt, getFloat and putFloat, are also not clearly marked as interprocess beside getIntInterProcess.

I will rename the routed accessors to their plain names: getLong, putLong, getBoolean, putBoolean and getString. The suffixed interprocess names become getBooleanInterProcess and getStringInterProcess. The int and float members become putIntInterProcess, getFloatInterProcess and putFloatInterProcess, and I will declare putStringInterProcess. The old putString2 declaration goes away, and putString stays. I keep the routing logic unchanged so that only names move, not behaviour.

Every caller has to follow. EnterActivity's onAgreeClick and checkPolicyAgreed read and write PREF_KEY_HAS_AGREED_POLICY and move to putBoolean and getBoolean. The tests in this class need the same swap. One test checks that agreeing stores the flag in the "splash" file. One seeds the flag so a later launch skips the panel. One checks that clearLocal drops the cached boolean and that getString falls back to the default after a stale on-disk write. These tests should still pass after the renames, which shows the behaviour did not change. Other callers across the project probably still use the old names, so I need to search for them and update each one.